The tree-building code in the `Echo` class pads its string concatenations with empty `""` literals, and it stores new tree nodes in throwaway local variables before returning them. This makes the code noisy and harder to read. It should be cleaned up so that labels like "id=7", and every node it builds, stay exactly the same.

Three places do odd things. The single-attribute branch that sets `xn.blue`, and the `createAttr` helper, both build "name=value" as `""+getNodeName()+"="+getNodeValue()+""`. The leading `""` forces string concatenation. That is unneeded, because `"="` already sits in the expression and turns it into string concatenation, so dropping both empty literals gives the same text. The node factory just above `createAttr`, and `createAttr` itself, put the new `DefaultMutableTreeNode` into a local `nt` only to return it straight after.

I keep this to a behaviour-preserving tidy-up. I return the constructor result directly and drop the empty literals. I don't restructure the helpers or change the label format. One edge case is a null node name or value. Java's `+` still renders it as "null" once the string "=" is in the chain, so the output does not change. A test should check that an attribute node still renders as "name=value", for example "id=7", both in the attribute node's label and in the single-attribute `blue` text.